The element builder helpers in ElementBuildersKt no longer line up with the request builder and view model APIs they call. These helpers build image, text, list and placeholder-image view models from a scope provider. The builder objects now expose their entry points through a Factory companion with request-style names, and list view models take their elements by binding a flow instead of having them set once. The helpers should build the same four kinds of view model against these APIs, so that callers do not need to change.

Each helper in ElementBuildersKt checks its arguments, wraps the caller's closure in a small closure class where needed, and hands everything to a builder. Today the image helper calls ImageRequestBuilders.factory.createImage and the text helper calls ImageRequestBuilders.factory.createText. The list helper calls BasicRequestBuilders.factory.createList, and the placeholder helper calls PlaceholderRequestBuilders.factory.createImage. Those entry points have moved to Factory with the names imageRequest, textRequest, basicRequest and placeholderRequest, so these call sites have to follow. The arguments and their order stay as they are: the coroutine scope from scopeProvider, the description where there is one, and the wrapped closure.

The list case needs more than a rename. ListClosure currently calls list.setElements with the elements it holds, and the replacement is list.bindFlow. The property delegate that now backs view model properties collects a bound flow in the coroutine scope it was constructed with. It cancels any earlier binding and writes every emitted value, and it skips values equal to the current one. So the elements reach the list after collection starts, not at the moment the list is built. The caller's closure still runs right after the bind, as before, but it may not see the elements yet. I should check whether any caller reads the list contents inside that closure, and confirm that elements is a Flow of the right element type.

A test should build a list through the helper on a test scope, emit two element lists, and assert that the view model ends up with the second. The image, text and placeholder helpers should still return view models whose image or text, description and closure are applied as before.